Tests that let time pass on the main looper currently jump the clock forward in one step, for example 3100 ms at once. A device never does that, so timer-driven behaviour such as the banner auto-scroll and the "press back again to exit" window may act unrealistically. Separately, a second tap within one test can be swallowed by the app's 1 s tap guard. Tests should move time the way a device does, and each deliberate tap should count.

Today startServer sets Util.lastClickTime to Long.MIN_VALUE / 2 so that the first tap passes the app's 1 s tap guard. That guard reads the wall clock, and tests run faster than a user, so a later tap in the same test, such as a second cover click in FaceSwapJobsTest, can land inside the window and be dropped. I want to pull the reset into its own public helper that startServer calls and that a test can call again just before a deliberate tap. That beats pushing the wall clock forward, which tests can't control.

Also, HomeJobsTest calls idleFor(3100 ms) directly, and the looper clock leaps past every scheduled message in a single move. I plan a helper that takes a Duration and idles the main looper in 16 ms frame steps, with the final step shortened to whatever remains, so repeating postDelayed chains fire the way they would on a device. Both 3100 ms calls in HomeJobsTest switch to it, and that test no longer needs its Looper import. A zero duration runs no steps. Afterwards, the banner should still be on item 1, and the back press should still not finish the activity.